Tapping the record button in the speech screen asks for English recognition, but the language goes out as a Locale object rather than the language string recognizers read. When no recognizer is installed, nothing happens at all. Requests should carry "en", and a missing recognizer should be reported to the user.

The click handler builds the recognize-speech intent and puts Locale.ENGLISH into RecognizerIntent.EXTRA_LANGUAGE. That stores a serializable Locale, not a String. A recognizer reading the extra as a string probably gets null and falls back to its default language. Passing Locale.ENGLISH.toString() sends "en". The test should pin this down by reading getStringExtra on the started intent and expecting "en".

The whole block sits in a catch(Exception ignored) {}. On a phone without a speech recognizer, startActivityForResult throws and the tap does nothing visible. I will keep the catch but show a short Toast in Persian, in keeping with the app's audience, saying that no speech recognition software was found on the phone. The toast uses getBaseContext() and LENGTH_SHORT. I still need to check that Toast is imported in this file. The catch still covers any exception, which is broad, but the message is right for the common failure.